The birth-date picker in the Ukrainian partner registration step 2 controller is used through an unclear type and method names (`g_2`, `g_2.a`, `b`). This makes the code hard to read and maintain. It should use the material date-time picker library's `DatePickerDialog` API by its normal names. Behaviour must not change: the same latest selectable birth date, the same "DATE_OF_BIRTH" tag, and the same forwarding of the picked date.

Right now `UaStep2Controller` builds the picker with `g_2.a(this::onDateSet)` and caps the selectable date with `newFragment.b(calendar)`. Its `onDateSet` takes a `g_2` view. The calendar starts at now, moves by `minAge` years and then back one day. The picked year, month and day go unchanged to `getRegistrationStep2Panel().updateDateOfBirth`. These calls are probably the library's `newInstance` and `setMaxDate`, and `onDateSet` fits `DatePickerDialog.OnDateSetListener`, so I can swap in `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` one for one. Wrapping the opaque type in a helper would only hide the problem.

The same pattern appears in the Romanian controller, both results filter fragments and the short personal-details fragment, so I'll convert all of them together. The personal-details fragment also needs `ViewModelProvider`, `DialogFragment` and `DataBindingUtil` in place of unclear names. The calendar arithmetic and dialog tags stay exactly as they are. Whether `minAge` is negative still needs a look, since the personal-details fragment subtracts 18 explicitly, but that is outside this rename. A test should pin down that the max date equals today shifted by `minAge` years minus one day, and that `onDateSet` forwards y, m and d unchanged. That includes the month index, with no conversion anywhere.